The mob visibility check on Mob is named shouldRemove(), which suggests that true means "get rid of this mob". Every caller uses true to mean the opposite: painting only happens when it holds, and Actor's gadget lists count level constants[316] gadgets in state constants[20] only when it holds. The name should say what callers rely on, with no change in behaviour.

In Actor, two gadget-listing loops accept a gadget of level constants[316] in state constants[20] only if shouldRemove() is true. The comment above the first loop explains the filter in those terms. Mob.paintMob draws nothing unless shouldRemove() returns true. The method checks the mob's position against the camera rectangle (Camera.x, Camera.width, and a bottom edge extended by constants[98]). Its doc comment talks about counting as off-screen, yet every caller reads true as "on screen, paint it or list it". The name is the problem, not the logic.

I could flip the method's result and negate each call site. That would touch the returns that yield constants[1] != 0 and every condition, and risk a real change in behaviour. Renaming the method to isDrawable keeps each branch the same. The rename has to reach both Actor loops, the Actor comment, paintMob and its comment, plus MobTest and MobWalkTest. The method's doc comment still speaks of off-screen and probably needs a look so it matches the new name. The tests should still pin down the same facts: after updates bring state to 0, the check is false and nothing is painted. In the walk test, a frame is captured only while the check holds.